The helper that measures how the time zone offset differs between two calendar instants, mainly because of daylight saving, sits in a general calendar utility. It belongs with the daylight-related helpers so that every caller, including the NTP clock, relies on one clearly named source for this adjustment.

In `NtpClock`, after a sync I build `oldCalendar` and `newCalendar` and take `CalendarUtils.offsetDifference` between them. That value adjusts the saved offset of the synced time from the device clock, for use until the next sync. `ObserveAVForNotificationsUseCase` uses the same helper to count whole days between two dates. Both callers care about daylight saving shifts, so the computation belongs in `DaylightUtils` as `getDstOffsetDifference`. Leaving a thin forwarder in `CalendarUtils` would keep two names for one thing, so I update the call sites and the import here instead.

The argument order and the way each result is used stay the same, so behaviour should not change as long as the moved logic matches. I still need to search the project for any other callers of the old helper. A test should cover a pair of instants on either side of a DST transition, checking both the size and the sign of the difference, and a pair within the same offset, which should give zero.